Rendering an article body to HTML only accepts an ArrayList for the list that collects the article's image URLs. Callers and tests that hold an ordinary List cannot pass it. Both the article-level transform and the per-paragraph HTML conversion should accept any List of image URL strings.

Paragraph.toHtmlString takes an ArrayList<String> for imageUrls, alongside the image map, the running Offset and the ratio. It probably only adds to that list as it writes image atoms. ArticleContentTransform.transform has the same ArrayList<String> parameter and passes the list on to each paragraph. So a caller that declares its list as List<String> (for example a test building an ArrayList into a List variable) will not compile. Widening only the outer method is not enough, because the value it hands down would then be a List while Paragraph still asks for an ArrayList. Both signatures have to move to java.util.List together.

In Paragraph that means importing List and changing the parameter type. The body does not change. Existing callers that pass an ArrayList still compile. A test should call transform with a List<String> and check that the image URLs are collected in article order, that images missing from the map are skipped, and that the sizes are scaled to the width limit.